PreviewManager keeps the WebSocketConnection it was built with private, so other code and tests in the same module cannot reach it. It should be readable within the module without becoming public API. PreviewManager also needs to refer to UnsuccessfulRequestException when handling failed network requests.

Today PreviewManager takes webSocketStarter as a private constructor property. Only the class itself can use it, so neighbouring code and tests cannot check or reuse the connection that was injected. Making it internal fits best. Public would add it to the API of an open class. Protected would help only subclasses, not tests or helpers in the module. The value stays a read-only val, so nobody outside can swap the connection. I also import UnsuccessfulRequestException so PreviewManager can name failed-request errors. Where it gets used in this class still needs a look.

At the same time, the LogoutManager factory moves to Koin's Scope and DefinitionParameters and calls s.get. Its named arguments change, for example to apiInterface, serviceStarter and coyoMemoryDatabase. Those names must match LogoutManager's parameters, which I still need to check. A test should pin down two things. PreviewManager.webSocketStarter should be the same instance passed in. The factory should still hand CoyoMemoryDatabase to LogoutManager.